The object that holds the path to the round's recorded video is named `A`. The name says nothing about what it is, so anyone reading the results screen, the recorder or the tests has to look it up to know what `A.getRawGameVideoPath` refers to. It should carry a descriptive name, `AppConstants`, so that call sites read clearly. Behaviour must not change: the recording still goes to the same file in the app's external storage, and every caller keeps working.

Today a singleton `A` exposes `getRawGameVideoPath(context)`. It builds `game_video.mp4` under `getExternalFilesDir(null)` and throws `IllegalStateException` when there is no external storage. Several places read it. In GameResultsFragment these are the three `MediaScannerConnection.scanFile` calls behind the share buttons, the `mediaPlayer.setDataSource` call that previews the recording, and the share intent's `EXTRA_STREAM`. ScreenVideoRecorder uses it in its `init` and again when it sets the recorder's output file. ResultsTest and RoundTest use it too. The only problem is the one-letter name, which hides what the object holds.

I am renaming the object itself to `AppConstants`. I considered adding an alias or a second object that forwards to `A`, but that keeps the cryptic name around and gives two ways to reach the same path. The function name, its signature, its doc comment and its body stay exactly as they are. Every caller then changes only the receiver, so the path string and the behaviour when storage is missing stay the same. The try/catch blocks around these calls in the fragment and the recorder keep their current meaning.

What else needs changing: every reference to `A`, including both test files. Because the name is so short, a plain text search could match unrelated tokens, so I should probably rely on the compiler and the IDE's rename to find the real uses. I also need to check whether anything references the object reflectively or from Java as `A.INSTANCE`. No new test is needed. The existing RoundTest assertion, that the recorder's `videoFile` path equals the constant's path, and the ResultsTest check that no video exists already cover this, and both should pass unchanged once they call the renamed object.